The pay SDK's tests and screens still refer to classes by single-letter names such as `g`, `a`, `ai`, `ag` and `MCApiFactory$a`, so the test code says nothing about what it touches. I want every reference to use the descriptive class names, so the tests read clearly and still compile after the SDK classes are renamed.

In NewPayTest, the signed-in user is reached through `g.a().a`. The test uses it to set an expired token before it opens NewPayActivity. It then expects the pay switch to refuse, with the toast "请先登录" and the activity finishing. The class comment also names the recharge address `ai`. The SDK classes are being renamed across the project: `g` becomes `CurrentUser`, with `getInstance()` and a `userInfo` field, and `ai` becomes `RechargeUrlRequest`. Once that happens, these references break. So the test has to move to the new names. Adding aliases would keep the opaque names alive, which defeats the point of the rename.

Only names change here, not behaviour. The import of `g` becomes `CurrentUser`, the token call goes through `CurrentUser.getInstance().userInfo.setToken("expired")`, and the comment names `RechargeUrlRequest`. ChoosePayTest and the activities get the same treatment. Their uses of `a.ae()`, `MCApiFactory$a` and the process classes become `PlatformConfig`, `CurrentPay` and the descriptive request names. The existing assertions stay as they are and act as the check: the refusal toast and `isFinishing` must still hold.